Saving a generated image reports success and failure in different ways depending on which save path runs, and failure toasts build their wording in several places. The "Failed to save" message and the success callback should come from one shared place, for consistent wording.

Right now IdGenerator's save routine calls onSuccess with the saved Uri directly. On an exception it calls onFailure with the raw e.getMessage(), falling back to e.toString(). Whoever receives that string, such as FailureCallback, prepends "Failed to save: " itself, and the coroutine path passes the raw message with the same fallback. The Kotlin screen file already has saveImageSuccess and saveImageFailure, but they are private, so the Java code cannot reach them. I will make them internal and call them through the unclearly named ModelRunScreenKtKt facade. Since the success helper takes a no-argument function, I capture the Uri in an effectively final local and pass a lambda that returns Unit.INSTANCE.

The prefix must then be removed from FailureCallback, or users would see it twice. The e.toString() fallback goes away. saveImageFailure uses localizedMessage, and its doc comment notes that the text can read "Failed to save: null", so that case needs a look. A test should check that a failing save produces exactly one "Failed to save: " prefix and that success still delivers the saved Uri.